The Golden Saint armor tick procedure applies its effect through a redundant explicit cast to LivingEntity, even though the guard just above has already pattern-matched the entity as a living one. Other procedures have similar needless casts on mob effect registry entries. The code should be cleaned up so the effect is applied directly, with no change in behaviour.

In GoldenSaintArmorChestplateTickEventProcedure, the condition checks that all four armor slots hold the Golden Saint pieces. It also binds the entity as _living through an instanceof pattern, and the last clause requires that _living's level is not client-side. Inside the body, the code ignores that binding and casts the entity to LivingEntity again before calling m_7292_ with a 60-tick MobEffectInstance of MobEffects.f_19595_. The cast is redundant and noisy, and it duplicates a type check the pattern already made. I'll call m_7292_ on _living instead. The binding is in scope there because the whole condition is a chain of && clauses and the call is the if's direct body.

The same tidy-up applies elsewhere, for example the (MobEffect) casts on ArkyAestheticsModMobEffects entries in other procedures. That probably depends on those registry objects already being typed as MobEffect, which I still need to confirm so they compile without the cast. Any unused imports left behind should go. Effect, duration, amplifier and flags stay the same, so a test only needs to show that wearing the full set server-side still grants the effect.